The deep-link success handler in MyChartWrapper hides the authentication loading indicator and sets proxy names after deep linking in four separate places, one per exit path. The behavior is right, but the copies are easy to let drift apart. I want one shared cleanup that runs on every path.

Today the success callback walks nested checks for details, a url and a deep link, each written with let-style scoping and an `?: run` fallback except the innermost, which uses an else. Every branch ends with the same two calls: `hideAuthenticationLoadingIndicator()` and `setProxyNamesAfterDeepLinking()`. They come after the navigation attempt, in the else branch, and in both elvis fallbacks. The behavior is correct, but if someone adds a new early-out branch or edits one copy, the indicator can be left spinning or proxy names can go unset on one path.

Since all four paths end the same way, I am dropping the else and both `?: run` blocks and calling the pair once, after the outermost nested block. That only works if nothing inside the nested blocks returns early, so I need to confirm that before relying on it. The failure path sets its own cleanup and stays separate. Tests should check that the indicator is hidden and proxy names are set exactly once in four cases: navigation succeeds, the details are missing, the url is missing, and no deep link matches.